In the order-edit photo grid, recycled cells keep leftovers from the item they showed before. A cell reused for a video entry can still show the previous photo. The add-photo tile can inherit a play overlay or border. Each tile should show only what belongs to its own position, so users do not see misleading thumbnails or icons.

In ImgAdapter.getView, position 0 is the add tile. It hides img_delete and sets the ic_addphoto mipmap, but it never touches img_play, the cell background, or a Glide load that may still be pending. Other positions set img_play based on whether img_url contains ".mp4". Only the non-video branch loads into iv_img. The video branch leaves whatever bitmap the recycled view last held, and a still-running load can land in it later. So I reset state in each branch rather than relying on a fresh inflate. For the add tile I hide img_play, call setBackgroundResource(0) and clear Glide on iv_img before setting the mipmap. For video entries I clear Glide on iv_img, which also empties the drawable. The line that sets the border elsewhere probably still needs a look.

The test adds a photo and a clip, grabs tile 1, and waits for its picture to load. It then rebinds that cell as position 2 (the video) and expects a null drawable. Finally it rebinds the cell as position 0 and expects img_play to be GONE and the background to be null.